The AltaZa presenter's ResourceProvider field is named preferenceStore, which suggests it reads user preferences when it actually supplies string resources. The field should have a name that says what it holds, so the reply-rejection message code is less confusing to read and maintain.

Today AltaZaPresenter takes a ResourceProvider in its constructor as a public property called preferenceStore. AltaZaPage calls getString on it to build the "cannot reply to reply" message in two places. The first is when a tapped note is not of type NorlaliaNoteType.CHILD on the branch that calls showAltaZa with true, and the second is the same case on the branch that calls it with false. The name implies preference storage, but the object only resolves string resources, so readers may look in the wrong place for where the text comes from.

I will rename the property to resources and update both call sites in AltaZaPage. Behaviour stays the same, because the type and the getString call are unchanged. Renaming is simpler than wrapping the provider in a new accessor. Since the property is public, other users of preferenceStore probably exist, and I still need to search the project for them, including DI modules that might pass it by name. A compile check covers this; no new test is needed beyond the existing ones for the reply message.